The radio player screen loses state and misbehaves in several ways. Tapping the repeat indicator always jumps to repeat-one instead of cycling through the modes. Saved repeat and shuffle choices are ignored when a playlist loads. Rotating the screen re-runs the launch intent's auto-play track. Off Wi-Fi, every downloaded track is marked as not downloaded. The position ticker can run twice or keep going after the screen stops, the blink timer outlives the activity, and opening a local asset with no playlist can crash. Saved choices and cached downloads should persist, and playback UI should stay stable.

Start with the modes. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move past repeat-one. I'll switch on the playlist's actual repeatMode, falling back to OFF when the playlist or its mode is null. The same hard-coding appears when the playlist loads. The repeat mode is fixed to OFF, and getShuffleMode sets SEQUENTIAL before testing for null, so its fallback to the playlist's shuffle mode never runs. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences() and turn them into enums with valueOf. When nothing is stored, repeat falls back to OFF and shuffle falls back to the existing branch. Both rely on the stored string being an exact enum name. I still need to check whoever writes these keys and confirm they store name().

The cache check sets usingWifi from NetworkState.isWifi(). Any cached item that has downloaded set gets its flag cleared unless usingWifi is true and cachedFileExists finds the file. On mobile data this wipes every download record, even though the files are still on disk. Whether a file is present has nothing to do with the current network. I'll treat usingWifi as true there, so only a missing file clears the flag, and update the comment to match. usingMobile still comes from NetworkState.isDownloadAllowed(). Other uses of usingWifi in this task need a look to confirm that forcing it true doesn't turn on downloads that should stay gated; I expect the mobile permission covers that.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the activity is recreated with the same intent, so the track auto-plays again. Clearing the extra would be an option, but checking that savedInstanceState is null is simpler and matches the meaning of "launched fresh."

Lifecycle leaks come next. progressUpdater is posted on currentTimeView whenever the service reports playing. Binding twice stacks a second loop, and nothing removes it when the screen stops. That matters more because the stop path sets the cached views to null. I'll remove pending callbacks before posting, and remove them again in the stop path before the view references are dropped. blinkTimer also needs a stop() in onDestroy, guarded for null, so it doesn't tick against a destroyed activity.

The asset-opening path reads playlist.folder without a null check. I'll fall back to null there, which the existing code already handles as "no folder," so the asset opens by its bare URL.

Tests should cover the following. Repeated taps on the repeat indicator cycle through the modes in order. A stored REPEAT_MODE or PLAYLIST_MODE is used on load, and the old defaults apply when none is stored. A downloaded item keeps its flag off Wi-Fi while the file exists and loses it when the file is gone. Recreating the activity with saved state does not trigger auto-play. Only one progress loop runs after binding twice, and none after stop. Opening an asset with a null playlist resolves to the bare URL.